The alarm service spells out the "time" trigger value as a bare string literal in four places: the check for whether time-based alarms are enabled, the filter that queues time-based event alarms, and the two filters that pick event-triggered alarms for lower and higher targets. The Alarm model already has a canonical notion of this trigger. Having the service repeat the literal means a rename or typo could silently split time-based and event-based handling. All of these places should rely on the single shared definition, and alarm behaviour should stay exactly as it is.

In the service, `isTimeBasedEnabled` returns true when there is a current model, a current triggering phase, and any alarm that is `EVENT_BASED` with trigger equal to "time". Later, when the holders are built from `enabledEventBasedAlarms`, one stream keeps the alarms whose trigger equals "time" and queues an `EventBasedAlarmHolder` for each time reference after `currentTime`. Two more streams keep the alarms whose trigger is not "time" and match them against `referenceComments` by event name, one for `LOWER`/`ANY` target directions and one for `HIGHER`/`ANY`. All four comparisons use the same hand-typed literal. That literal is the only thing separating the time branch from the comment-event branch. If it drifted from what the model stores, an alarm would land in the wrong branch, and in the non-time branch `getTrigger()` would be compared against comment events.

I will replace each literal with `Alarm.TIME_TRIGGER`. I expect that constant already lives on `Alarm`, but I still need to check that it exists and holds the same value. I keep the `CONSTANT.equals(a.getTrigger())` form, with the constant on the left, so a null trigger still evaluates to false instead of throwing. The alternative of adding a helper such as an `isTimeTrigger()` method on `Alarm` would read nicely, but it widens the model's API for a purely mechanical cleanup. The constant keeps the service logic unchanged line for line.

Nothing else in this file needs to change. Other classes that compare against "time" probably deserve the same treatment, but that needs a separate look. Tests should pin down that a time-triggered event alarm still enables time-based processing and produces a holder only when its time reference is after the current time. They should also pin down that a non-time trigger is matched only against comments with the same event, in both direction branches.